Our form field views subscribe to view-model LiveData through an extension-style call, `liveData.observe { }`. That hides which lifecycle owner is used and reads differently from the rest of the codebase. Observing should use one uniform owner-bound form across the single-select field views, without changing behaviour.

Today `registerObservers` in `SingleSelectExpanded` sets `formType`, calls `fillSelection(null)`, then subscribes with the extension-style `viewModel.filteredItems.observe { ... }` and `viewModel.showErrorMessageSingleLiveEvent.observe { ... }`. The filtered-items callback marks each item checked against the model's current value and refreshes the section adapter in `binding.itemsContainer`. The error callback shows a snackbar when the message is non-null. The extension form bakes a lifecycle owner into a receiver call. That makes it easy to misread and hard to keep consistent. `SingleSelectExpandedWithRecyclerView` uses the same pattern.

I'm switching both views to an `observe(liveData) { }` helper on the base field view, where the owner binding lives in one place. The alternative, passing the owner explicitly at every call site, repeats that wiring everywhere. The callback bodies stay exactly as they are. Only the subscription call changes, so the checked-item logic and the snackbar behaviour are unaffected. I still need to check that the helper handles single-live-event semantics, so an error snackbar fires once and doesn't replay. Other field views probably need the same conversion. A test should confirm the selection updates and the error snackbar still fire.